In the side menu, tapping the user header or any menu row does nothing. Tapping the header while not logged in should lead to login. The About, Help and Share rows should open their screens. Right now the menu looks interactive but is dead, so users cannot reach hospital information, usage help or app sharing from it.

The `menuItemClickListener` in `MenuFragment` is an `OnClickEffectiveListener` whose `onClickEffective` body is empty. Whatever views it is attached to swallow taps silently. I'll fill it in by switching on `v.getId()`. For `menuUserContainer`, I open login through `mParent.openLoginActivity()` only when `WellebexUserManager.isUserRealLogined()` is false, so a logged-in user's tap on the header does nothing. For the about, help and share rows, I call `mParent.openNewActivity` with an action string. About and Help are built from `mParent.getPackageName()` plus `.menu.v1.AboutActivity` or `.menu.v1.HelpActivity`. Share uses `MenuActionContants.ACTION_MENU_SHARE_V1.val()` from the bridge constants, which needs a new import.

I should still confirm that this listener is actually set on those four views and that their ids exist in the layout. I also need to confirm that activities or intent filters matching those actions are declared, otherwise the launch will fail. The test should open the drawer, click the About row, and assert that the next started activity's action equals the package name plus `.menu.v1.AboutActivity`. Help and Share could get similar checks.